When the console runs the plugin's points command with a subcommand such as balance, the command casts the sender to an entity to look up its points, which probably fails with an error. Console senders have no points, so for them the command should quietly do nothing.

Right now the command handler's else branch runs for any sender and has no type check. It assumes the sender is an entity. The balance path casts p to Entity to get the unique id used as the key into MinePoints, and the reset path probably makes the same cast. When the console sends the command, that cast is invalid, so the command blows up instead of just doing nothing. The real cause is that the code never checks the sender type before treating it as a player.

My fix is to guard the else branch itself with an instanceof Entity check. That way balance, reset, and any other subcommand under it are all covered. I prefer that over adding a check inside each subcommand, where one could be missed. It also matches the existing behaviour for unknown subcommands, which already print nothing, so the console gets the same silence. I'm updating the comment to say so. A test should confirm that the console gets no exception and no output, and that players still see their balance.